In the paint code of BlaisePaperViewerPane, two unrelated locals are both named `l`. One is a ScribbleLine and the other is a Rectangle2D.Double for a highlighted text range. In many fonts `l` also looks like `1`. Please give them clear, distinct names so the drawing code is easier to read. Behaviour must stay the same.

The painting routine walks the scribbles and draws each ScribbleLine from s.getLine(k) into a variable called `l`. Further down, for each highlighted range, it builds a Rectangle2D.Double, also called `l`, from the modelToView rectangles Lp and Rp and draws it with a 1.0f stroke. The two are in separate blocks, so there is no real conflict, but a reader has to check scope to know which `l` is meant. The rectangle case is worse because `l` sits right next to numeric arguments like `+ 1`. Renaming them to `line` and `rangeRect` says what each one holds.

This is only a rename. The setRect arguments, stroke and draw calls stay the same. I need to make sure neither new name shadows a field or outer local in this class, which I should check. No other files refer to these locals. A test only needs to confirm that scribbles and range boxes still render as before.